Logging in this view model, and across many other modules, still goes through AppLogger from the `unnamed` package. We want every call to go through Timber, so the app has one logging backend and existing messages, levels and attached errors keep reaching the same place.

Right now `AuthMethodsViewModel` logs in two places, both through `AppLogger`. `handleEmailAccountResult` logs "Email verification result" at info level with a null throwable. The `onFail` branch of email verification logs "Email verification error" at error level and passes the throwable. The view model itself is passed as the first argument each time. The same pattern shows up in many other view models, use cases and helpers. Having that façade alongside Timber splits the logging path.

I'm switching the import to `timber.log.Timber` and calling `Timber.i` and `Timber.e` with exactly the same arguments, rather than rewriting each call into Timber's plain format-string form. That keeps the owner, message, throwable and named parameters such as `functionName`. It only works if the project's logging helpers, probably the extensions in `com.daldevio.base.logging`, resolve these overloads on Timber, which still needs a look. A test should plant a Timber tree and check that a verification failure logs the error message with its throwable.